Tools and armor from Sons of Sins are supposed to get a single-slot spell container so they can be imbued, and the client-side setup should run too. Right now these event handlers don't take effect, so nothing can be imbued. They need to be fixed.

Each of these classes has @EventBusSubscriber with only a modid, plus a Dist.CLIENT value on the client class. With no bus given, the annotation defaults to the game bus. SinsToolImbueHandler and SinsArmorImbueHandler import ModifyDefaultComponentsEvent, which is a mod-bus lifecycle event. On the game bus their handlers either never fire or are rejected when the subscriber registers, so the items never get their spell container component. The static handlers in SpellsOfSinsClient are probably client setup or registration events on the mod bus as well, so they have the same problem.

The fix is to pass bus = EventBusSubscriber.Bus.MOD on all three annotations. I'm choosing this over registering listeners by hand on the mod event bus in the constructor, because it keeps the annotation style the project already uses. One edge case needs a look. Any of these classes that also handles game-bus events, such as player or tick events, would break once the whole class moves to the mod bus, so those handlers would have to go into a separate class. The same check applies to other subscriber classes in the mod. To test it, launch a client and confirm that a Sons of Sins tool and the Remnant Chestplate carry a spell container and can be imbued. Also confirm that the client handlers run and that startup logs no bus registration error.